The version-check code in SystemDao hard-codes the full server address, and so does the base for the downloaded APK link. The same address is repeated across the other DAOs. Pointing the app at a different server means hunting down and editing every literal by hand. The update check should take its server address from one shared place.

SystemDao's update check does two things. It posts an empty request to a hard-coded address ending in /appServer/version.action. It also builds the APK download URL by gluing a hard-coded /appServer base onto the apkUrl returned in the result object. The same host and base also appear in the log line. They are just literals, so they can drift from each other and from the other DAOs, which repeat the same base.

I'm routing this through the shared Constants class in the data package. The version request and its log line will use Constants.YDK_URI_HOME plus Constants.YDK_URL_UPDATE. The APK URL will use YDK_URI_HOME as its prefix. UserDao, MachineDao, OrderDao and SendExpressDao get the same treatment, so all of them share one base. A local constant inside SystemDao would only move the duplication around.

YDK_URI_HOME has to be the /appServer base with no trailing slash, because apkUrl is appended to it directly. A test should check that the built APK URL and the version endpoint both match the previous strings.